The attribute stored by DeviceEvent.putEncodedAttribute is not a proper encoding of the map's JSON. Consumers expect a URL-safe Base64 form of the UTF-8 JSON that they can decode back to the original map. Today they cannot reliably recover the data, including for non-ASCII values.

Right now putEncodedAttribute serialises the map with toJsonString and then passes the result through the decodeString helper before storing it under typeEncoded. Going by its name, that helper probably works in the opposite direction: it treats the JSON text as already-encoded input rather than encoding it. So the stored value is probably garbage, or the call fails on JSON that is not valid encoded input. What I want is straightforward: take the JSON, turn it into UTF-8 bytes with okio's encodeUtf8, and emit base64Url(). That gives a URL-safe alphabet, and multi-byte characters come through correctly. I prefer this to adding an encode counterpart next to decodeString, because okio already does exactly this job.

The module needs okio on its classpath, and that still needs checking. Once this call goes, decodeString may no longer be used anywhere, so I should look at whether other code still calls it. A test should URL-safe-Base64-decode the stored attribute and compare it with the map's JSON. The map should include non-ASCII text and characters that would produce '+' or '/' in standard Base64. The test should also check how padding comes out, since okio's base64Url probably keeps '='.